The onlooker-count observer still reads `VoiceRoomEngine` through its old accessors (`getInstance()`, `lookerMap`, `lookerCount`, `getData()`). It needs to use the engine's current API, the same one the other voice-room observers and `HungUpManager` use. The online count in the room header should keep showing the same total.

Today the runnable posted to `tvOnlineCount` builds the total from `VoiceRoomEngine.getInstance().lookerMap.getData()`, sized with `CollectionUtil.mapSize`, plus `lookerCount.getData()`. It stores that number as the view's tag and formats it with `ResUtil.getFormattedString(2131821994, count)`. The engine is now used elsewhere through `instance()`, `seatPlayers.getValue()` and `seatCount.getValue()`. For example, `VoiceObserverSeatUserMap` computes the same online count from exactly those pieces. So this observer should do the same and stay in step with it.

I keep the arithmetic, the tag and the formatted string as they are and only swap the accessors. I also update the comment to describe the sum as seated players plus the onlooker count. The import of `CollectionUtil` probably needs a look, since other files moved to the `com.talvavia.lib.baseutil` package. A test should check that this observer and the seat-map observer produce the same number for the same engine state, e.g. 3 seated and 12 onlookers giving 15. It should also check that the tag holds that raw value.